When a film is added to a group from the films screen and the add fails, the failure is not handled as a load error, as other film failures are. The user should get the screen's usual error handling for this case too, so a failed add is reported rather than quietly mishandled.

In the group branch of the run method, ActivityTask casts baseActivity to FilmsActivity. It then calls addItemToGroup with the GroupEntity, false, the id boxed to Long, a GroupSelectTask for the success path, and new FilmsUiTask(filmsActivity, 10) as the other callback. Action code 10 is probably meant to be the error response. FilmsUiTask, though, looks like the general-purpose UI dispatcher, not the dedicated load-error runnable, so this failure goes down a different path from the screen's other load errors.

The smallest fix is to pass FilmsLoadErrorTask with the same activity and the same code 10. The argument order and the success callback stay as they are. I am not adding a new branch inside FilmsUiTask, because that would duplicate error handling that already has its own type. I still need to check that FilmsLoadErrorTask treats code 10 as intended. The comment above the call still names FilmsUiTask action 10, so it needs a look. A test should force addItemToGroup to fail and check that the load-error handler runs with code 10, and that GroupSelectTask still runs on success.